When I pick an area that has no streets while adding a new address, the label reads "街道：无", but the street picker still offers the streets of the area I chose before. I could then save a street that does not belong to the area. Picking an area without streets should leave no street to choose.

In the street-list handler of NewAddressActivity, a reply with entries clears listStreet and refills it. For a new address it also preselects the first street. An empty reply only sets tv_street to "街道：无" and shows a toast. It never touches listStreet, so the picker keeps the previous area's streets. The fix is to clear listStreet in that empty branch too. I won't disable the street view instead: with an empty list, the existing path probably already refuses and shows "未获取到街道信息！", which is the behaviour I want. I'll also close the input stream in the asset-reading helper while I'm in the file.

The test in ShopRulesTest picks a street, then swaps in an empty street list for area 440402 on the stub server. It picks that area and waits until the label reads "街道：无". It puts the old list back before tapping the street, so a stale re-fetch can't mask the bug. It then asserts that tapping the street is refused with "未获取到街道信息！".